Two edge cases of the geographic/geocentric conversions are not covered by tests. A point given without a height should always reach the same geocentric point, even when the destination coordinate already holds values from an earlier result. A geocentric point lying exactly on the polar axis should convert back to latitude π/2 and keep its height. Both need tests so a regression would be caught.

The ellipsoidal geographic-to-geocentric transform writes into a caller-supplied destination when one is given. The risk is that it picks up a height from whatever the destination already holds, such as a z left over from a previous geocentric result, instead of treating a two-value source as height zero. Whether the current code does that still needs a look. To pin it down, I build an IlvGeocentricTransform.EllipsoidalGeocentric on WGS 84 with the Greenwich meridian. I transform IlvCoordinate(2, 53) into a fresh result, then transform the same point into a destination that already holds an earlier geocentric result. All three components must agree within 1e-6.

The inverse direction has its own hazard on the polar axis. With x and y both zero, the distance from the axis is zero, so a formula that divides by it, or that derives height through the cosine of latitude, can give NaN or a wrong height. I use CreateTransformation from the geocentric to the geographic kernel on the point (0, 0, polar radius + 100 m), with the WGS 84 polar radius 6356752.314245. The result must have y equal to π/2 within 1e-12 and z equal to 100 within 1e-3. If either test fails, I fix the transform code to match, since this work adds no other code.